In OrderRecordFragment, the argument handling and the order-list request build go through throwaway locals. One of them shadows the layoutStyle field and is then copied back into it. This is noise that hides what the fragment stores. The two spots should read plainly and behave exactly as they do now.

In onCreate, when getArguments() is not null, the code reads "layoutStyle" into a local int of the same name. It reads "ismail" into gettype and then assigns the local to this.layoutStyle. The shadowing is harmless, but it forces a reader to check which layoutStyle each line means. I'll assign args.getInt("layoutStyle") straight to the field. A missing key still yields 0, the first style, and a null bundle still leaves the fields untouched. In the request builder, the storeKey local only passes the stored "storeId" value to params.put("merchantId", ...), so I'll inline the read.

Nothing else in the file needs to move. The "state" parameter still sends layoutStyle+1, and the showCount and currentPage parameters stay as they are. I'm doing the same kind of local-then-field cleanup in TestFragment and GoodsOnlineListFragment. A test should pin down two things: a bundle with layoutStyle 0, or no key, produces state 1, and merchantId still carries the stored storeId.